The static ad coordinator's public methods have names like judged, aluminum, guestbook, mohajit, gore, venimadhav, strong, adobe, mann, triple and anomaly. None of them says what it does. Every activity that shows interstitials calls them in gating conditions and lifecycle hooks, so readers of those activities cannot tell whether a call is a counter read, a pacing check, a preload or a release. The goal is to rename these entry points after their behaviour and update every caller to match. Behaviour and arguments stay exactly as they are.

The coordinator keeps all its state in static fields: one provider, one preloaded ad, one show-immediately flag. Each activity calls into it at the same few points. onCreate loads settings. The placement blocks first compare two per-placement counters against config limits ("sudhindra" and "patty"), then check the "forwards" pref is below 1 and "renamed" is true. Some also run a pacing check with three config values. If everything passes, the block either sets the provider and then loads-and-shows or preloads, or shows the preloaded ad. onDestroy releases, and onActivityResult forwards to the coordinator. The logic is fine. The problem is that each of those steps goes through a name that says nothing. In this activity, the only way to know that gore(...) is the extra gate on placement3 that placement4 lacks is to read the comment beside it, and that comment itself just repeats the meaningless name.

The class's own doc comments already describe each method's role: one loads and shows immediately, one only preloads, one reports readiness, one shows the preloaded ad later, one sets settings that every key builder depends on, and one lowercases the provider name. I'm naming the methods after those roles. judged becomes loadSettings, aluminum becomes setProvider, guestbook and mohajit become getDailyShowCount and getDailyClickCount, and gore becomes pacingAllows. venimadhav, strong, adobe and mann become loadAndShow, preload, isPreloaded and showPreloaded. triple becomes release and anomaly becomes handleActivityResult. The "Daily" in the two counter names is what I believe those counters track. I'll check the key builders before settling on it, because a name that describes the wrong time window would be worse than an opaque one.

I considered a less invasive option: keep the old methods and add well-named wrappers, or rename the config fields on tertiary at the same time. I'm doing neither. Wrappers would leave two names for each operation, and nothing outside the app probably calls these. Renaming the config fields (sudhindra, patty, amendments, gratis, storesshop, powershot, usable, bhooshan) would touch the parsing code and double the scope, so I'm leaving them for now. The public fields option, kinda and picking also keep their names. The check against picking in onResume stays exactly as it is.

Since this is a pure rename, the edge cases are about keeping behaviour, not changing it. Argument order has to be preserved in every call. For example, loadAndShow still takes usable, the activity, bhooshan, then the placement key, and preload takes no bhooshan. The short-circuit order of each condition also stays the same, so pacingAllows is still evaluated only after the counter and pref checks pass. The same holds for isPreloaded in the placement4 show path. The doc comments that mention the old names (chen, immediateShow's description, the emptyString note) need updating so they don't point at methods that no longer exist. The javadoc also refers to a showLoaded counterpart of chen, so I'll check whether that private name should change too.

Besides this activity, hydro and levels call the same methods, and probably other activities do as well. A project-wide search for each old name is required, because any caller I miss breaks compilation. Reflection or string-based lookups of these names are unlikely, but I'll grep for quoted occurrences just in case.

To test this, a build that compiles is most of the proof. Beyond that, a check should confirm that for a given set of prefs and config, each placement makes the same decision as before. Three cases matter in particular: placement3 is blocked when pacing refuses, placement4 preloads without a pacing check in onCreate, and onResume releases and re-preloads only when the loaded placement differs from placement4.